The global search screen no longer builds against the reworked search pieces around it. The result adapter now exposes its item-click listener as a property. The search view contract now delivers results and section results as read-only lists. The screen also lacks the delayed search that should fire once the user pauses typing. Typing in the search field should search the latest text on the main thread. An empty field should search nothing, and a screen that is closing should not search. Rows should still open their pages as before, and the empty-state styling branch should compile cleanly.

The activity already holds a `Timer`, but nothing in it defines the task that runs when the typing pause ends. That task runs on the timer's own thread. It cannot touch views or the interactor there, so it has to post to the main thread with `runOnUiThread`. Once there, it should read the keyword from `searchEditText` at that moment rather than capture it when scheduled, so the search always uses the newest text. If that text is empty it should do nothing: the comment I'm adding notes that `reset()` has already cleared the list. Otherwise it calls `interactor.search(keyword, searchFrom)`.

I'm making it a private nested `TimerTask` subclass that takes the activity, not an anonymous object inline. The typing handler can then create a fresh instance on every change, and that matters because a `TimerTask` can only be scheduled once. Being nested inside the activity class, it can still reach the private `binding`, `interactor` and `searchFrom`. It does keep a reference to the activity until it runs. For that reason it checks `isFinishing` before searching, so a search never starts against a closing screen. I still need to look at how the timer is cancelled on teardown and where the task is scheduled.

The rest is about matching the new contracts. `GlobalSearchListAdapter` now takes its click listener as the `onGlobalSearchListItemClickListener` property, as the new section-result activity already uses it. So I assign the same anonymous listener instead of calling a setter, and the click body stays as it is. `GlobalSearchView` now passes `List` instead of `MutableList`, so `onSearchResult` and `openSearchSectionResultPage` change their parameter types. I should confirm that nothing in those bodies mutates the list and that `router.openSearchSectionResultPage` accepts a read-only list. The `when` in the empty-state styling probably switches over an enum or similar subject without covering every case. An `else -> {}` branch keeps it a valid statement and leaves the styled cases unchanged.

A test should pin down a few things. After a pause, the search runs once with the field's current text and the current `searchFrom`. An empty field triggers no search, and neither does a finishing activity. The search call happens on the main thread. Tapping a row still logs the tracker event and routes to the page as before.